Sharing a page to Facebook and asking for camera or storage permission in the in-app browser's link routing both go through helper classes with unclear, hard-to-read names. Sharing builds its own list of dialog modes and picks one by hand. This makes the sharing and permission flows hard to read and risky to change. The router should instead use the standard Facebook share dialog and the standard AndroidX permission request. Behaviour should stay the same: the shared link has the app flag stripped, a browser opens when native sharing is unavailable, and the same request codes are used.

Right now, when `UrlRouter` handles a share link, it takes the link, replaces `?app=1` with `?`, removes `&app=1`, and creates a `p2.b_2` around the activity. It decides whether it can share natively by calling `c` or `b` on that class with `o2.f.class`. It then builds an `o2.f` content object through a builder whose field `a` holds the URI. It fills the dialog's `b` field with five inner handler objects, walks them with an `Iterator`, and takes the first one that accepts the content. If none does, or one throws, it reports a `FacebookException` through `l2.g_2.c`. It ends by calling `startActivityForResult` itself, followed by an empty `synchronized` block. The camera and storage permission checks call `c0.a_2.d`. Every one of these names is unclear, and the logic around them copies work that the share dialog does on its own.

The underlying need is that this code does by hand what the public API already provides, so nobody can maintain it. I will make `shareHelper` a `ShareDialog`. I will check `ShareDialog.canShow(ShareLinkContent.class)`, build a `ShareLinkContent` with `setContentUrl` set to the cleaned URL, and call `show`. Choosing a mode, reporting errors and launching the activity then belong to `show`, which probably handles the "no mode can show this" case the way the hand-written fallback tried to. For the permissions, `ActivityCompat.requestPermissions` replaces `c0.a_2.d` with the same arguments.

I could keep the handler loop and only rename the pieces, but that would keep a private copy of the dialog's internals. That copy would still write directly to fields like `dialog.b` and read `dialog.a` directly. The empty `synchronized` block does nothing useful either. Calling the public method is the only version that stays correct as the library changes. The old check was an OR of two class checks, and I am taking `canShow` to be the equivalent single check. That assumption is worth a second look on a device that has no Facebook app, where sharing should still work through the web.

A few things must stay exactly as they are. The URL cleaning still runs before the link is parsed. The fallback branch still opens an `ACTION_VIEW` intent on `url` when native sharing is unavailable. The permission branches still check `SDK_INT >= 23` and still return `false` after asking. They keep request codes 224 for the camera and 223 for storage, because result handling elsewhere probably depends on those numbers. The camera check comes before the storage check, so a user missing both is asked for the camera first.

Other places need changes too. The imports for `ArrayList`, `Iterator` and `FacebookException` go away, and `ShareLinkContent`, `ShareDialog` and `ActivityCompat` come in. `shareHelper` is public and static, so any code that reads it, perhaps to pass activity results along, now gets a `ShareDialog` and needs to be checked. The activities that call into this router are moving to `AppCompatActivity` and `ActivityCompat` in the same effort. Trouble2Activity and MokedActivity are examples, and MokedActivity's camera request now carries code 224. The routing here should be consistent with them.

A test should confirm three things about sharing. A share link with `?app=1` or `&app=1` reaches `ShareLinkContent` with `?app=1` turned into `?` and `&app=1` removed. The content goes through `shareHelper.show` when `canShow` is true. The browser intent uses `url` when it is false. For permissions, the test should confirm that with the camera permission missing, `ActivityCompat.requestPermissions` is called with the camera permission and code 224, and the method returns `false`. It should confirm the same for storage with code 223.